The setup and permission screens still rely on our homemade injector and the older permission helper package. That helper names the same checks differently from screen to screen. SplashActivity and its sibling activities should use Dagger's Android injection and the consolidated permission checker, so that wiring and permission checks are uniform across the app.

Today SplashActivity calls Injector.inject(this) at the top of onCreate, before the night mode is read from settings. It checks storage access through permissions.PermissionChecker.hasStoragePermission. Other activities reach the same idea through different names, such as isGranted in FreeUpSpaceActivity. That inconsistency is why I'm moving everything to app.permission.PermissionChecker, which uses plural names: hasStoragePermissions, hasLocationPermissions, hasBluetoothPermissions, and the getters for each. The switch to AndroidInjection.inject(this) keeps the call in the same spot, before the settings read and before super.onCreate. The ordering comment about a null settings field still holds.

This only works if SplashActivity is registered with Dagger's Android injector module, probably in a binding module I still need to check. Otherwise AndroidInjection throws at startup. The storage check has to return the same result as before, or canOpenMain changes and the request-code 2001 flow is affected. A test should launch the splash screen with and without storage permission and confirm injection succeeds and the routing is correct.